The profile list adapter's diff callback is named with a misspelling, POFILE_DIFFER. The same misspelled name was copied into other adapters, where it means nothing for their item types. The names should be spelled correctly so the code reads clearly and the typo stops spreading.

ProfilesAdapter passes its companion DiffUtil.ItemCallback, POFILE_DIFFER, to the ListAdapter constructor. That callback matches rows by iccid. The name is a typo for "profile". I'll rename it to PROFILE_DIFFER in both places it appears: the declaration and the constructor argument. The callback's body stays the same, so diffing behaves exactly as before.

The same copied name appears in SelectAdapter, NotificationsAdapter and DownloadHistoryAdapter, where "profile" doesn't even fit the item type. Each of those gets its own fitting name, such as ITEM_DIFFER, NOTIFICATION_DIFFER and DOWNLOAD_HISTORY_DIFFER. A project-wide replace would give them all the profile name, so I'm renaming each one by hand. The constant is private, so nothing outside its class refers to it. The compiler will flag any reference I miss. No behaviour changes, so a clean build and the existing adapter tests are enough. Nothing new needs pinning down.